Callers across the app reach ResourceUtils for strings, colours, drawables, dimensions and screen height using names that the class does not provide yet, such as getString, getColor, getDrawable and getDimension. Until these names resolve, those call sites fail to compile. The class should answer to these names without any change in what the existing lookups return.

ResourceUtils already does the real work through getString2, getColor2, getDrawable2 and getDimensionPx, all resolved against getResources2(). Screen height lives in DeviceUtils. Now that calling code, such as fragments being moved over to readable app.device names, refers to ResourceUtils.getString, string2, getColor, color2, getDrawable, drawable2, getDimension and getScreenHeight(Context), those calls have nothing to bind to. I'll add thin static methods that forward straight to the existing implementations. That keeps one implementation per resource type, so nothing is duplicated. Editing every caller instead would spread churn across many files. The sibling utilities already take the same alias approach, for example DeviceUtils.getCode and PhoneUtils.getPhoneIMEI.

There are a few edge cases. getDimension returns int because getDimensionPx does, so callers that expect a float should probably be checked. There is a name clash to watch: ResourceUtils.getScreenHeight(Context) and DeviceUtils.getScreenHeight must not recurse into each other. A test should confirm that each alias returns exactly what its target returns for the same id.